When the user returns to the page search results, the list is empty until a new search result arrives, and the earlier rows are dropped. The results already found should stay on screen across fragment restarts, without the same results being observed or delivered more than once.

Right now onStart in SearchPagesListFragment builds a fresh PagesListAdapter every time and attaches it to rv_search_pages_list. Any rows the old adapter held are lost, so the list stays blank until searchPages emits again. I keep the adapter once it exists: I guard creation with the isInitialized check on the lateinit pagesAdapter, set the click listener only at creation, and still reattach the layout manager and adapter on each start, because the view may have been recreated. SearchEventsListFragment gets the same treatment with its eventsAdapter.

refreshContent calls observe on viewModel.searchPages with viewLifecycleOwner for every new search term. getObserver probably returns a new instance each time, so repeated searches would stack observers on the same owner and deliver each update several times. To prevent that, I remove the observers for viewLifecycleOwner before observing again. A test should check that the rows are still there after a stop and start, and that several searches in a row leave only one active observer.